The Shok3Dao interface types its suspend-style lookup methods with an unclear `ml.e_2` continuation type. Neighbouring DAOs and their implementations are moving to the standard Kotlin `Continuation`. This interface should use the same type so its implementations and callers line up, and so the signatures read as ordinary coroutine calls.

Today each Shok3Dao method takes an `e_2<? super T>` from `ml` as its last parameter and returns `Object`. That is the shape of a compiled suspend function, but the parameter type's name says nothing. The related code is switching to `kotlin.coroutines.Continuation`: MbsShok3ConditionDataSourceImpl forwards these same calls to the DAO, and TdfkDao and Shok1Dao are changing too. Until this interface matches, the overrides and forwarding calls disagree on the parameter type. I swap the import and retype all five methods: findAllByMatchUrlDir, findAllByShok2Cd, findAllByShok3Cd, findAllShok3NameByShok3Cd and findByShok3Cd. The generic element types, the `Object` return and the parameter order stay exactly as they are. The data source still passes the DAO's result straight through, suspension marker included.

I keep the `Object` return rather than reworking the calling convention. That keeps the change a type rename only. Shok3DaoImpl, and anything else that implements or calls these methods, also has to accept `Continuation`, and I still need to check those. A test only needs to confirm that everything compiles and each lookup still resolves through the data source.